In Gestión > Envíos avanzados, the search results table puts values under the wrong headers: the document number of a sent item does not appear under the document-number column, and other fields are shifted as well. The CSV export still contains the right data, so the existing test does not notice. The table should show each value under its own header, and a test should fail if this slips again.

Today the user/document test for advanced sends searches, waits for exactly one row, exports the CSV and checks that the CSV contains "12345678Z" and "12345678Z_nomina.pdf". That passes even when the table cells are misplaced, because the CSV probably comes from the data and not from the visible cells. In TablaEnviosAvanzados the row filling writes the document type at index 0, the number at 1, the name at 2, and so on, so each value probably lands one column to the left of its header. The later fields (status, error text, password) need to move further than one place. I am correcting those indices in the table class.

For the test, I read the cell text from the single row while the step runs on the UI thread. I keep it in a field and assert it after arrancar returns, as the existing checks are done. I do not hard-code the column position. I find the number column's index with indexOf on getTcNumDoc(), so the test checks "under its own header" and still holds if columns are reordered. The test should require the value "12345678Z" in that cell. A blank cell or a shifted value would fail the test.